The dialog helper that shows the location-failure and credit-limit messages has an unclear name, `showDialog_l`. Someone reading a caller cannot tell what sets it apart from the other dialog helpers. That matters because confirming these dialogs closes the screen. The helper should have a name that states its behaviour, and every caller should use it.

In `DialogUtils`, `showDialog_l(Context, int titleId, String message, OnClickListener)` builds an `AlertDialog` with a title and message. In `AllowanceActivity`, callers pass a listener that calls `finish()`, both when permissions or location services are missing and when a fix fails. `BillingActivity`, `BillingActivityEvolution` and `NewFinishActivity` use it the same way, with location failure or an exceeded credit limit. The helper probably sets the dialog non-cancelable so the user must confirm, and that closes the screen. I still need to confirm that in the builder before I name the method after it. The "_l" suffix says none of this.

I'll rename the method rather than add a wrapper, which would leave two names for one behaviour. The parameters and body stay as they are, so the rename changes no behaviour. Every call site has to move: two here, and the ones in the billing, billing-evolution and finish activities. I still need to search for any other `showDialog_l` users. The build is the main check. A test could also show that back-press does not dismiss the location-failure dialog and that its button still finishes the activity.